The call-screen search fragment, like the other feature fragments, gets its dependencies through the app-level entry point and a helper lookup. The accessor names on that entry point don't match what they return: the ads manager comes from a "landing page processor" getter, the events helper from a "sound repository" getter, and remote config from a "landing provider" getter. This is confusing and fragile. Feature fragments should get their dependencies from one shared, clearly named dependency surface, looked up through Hilt directly.

Today the fragment calls AppUtils.resolveComponent with AppEntryPoint in two places: once with the application context where the search view model is set up, and again in onInitDependencyInjection. There it assigns adsManager from getLandingPageProcessor(), appEventsHelper from getSoundRepository() and remoteConfigHelper from getLandingProvider(). It also calls getSettingsProvider() and discards the result. The mismatched names make it easy to wire the wrong object, and the lookup goes through a project-specific wrapper instead of Hilt itself. The favorites, categories and home fragments use the same pattern, including a cast of the entry point to AppComponent in one of them.

I'll swap both lookups to EntryPoints.get(..., DynamicModuleDependencies::class.java) and use its plainly named adsManager(), appEventsHelper() and remoteConfigHelper(). The AppEntryPoint and AppUtils imports then go. I could just rename the getters on AppEntryPoint, but the other fragments are moving to the shared interface, and using one entry point everywhere is what removes the duplication. I'm leaving the discarded getSettingsProvider() call alone. DynamicModuleDependencies still needs a look to confirm it exposes that getter and every accessor used here. The lookup only works if the application object is a Hilt component holder, so the application passed in must be the Hilt app. A test should launch the fragment and check that the three fields are set before anything reads them, since they are lateinit.